The terms-of-service dialog is shown once the pre-init latch is released, but the code still posts to and shows on the captured activity, even after a null check on the weakly held one. It can also try to show on a finishing activity. The dialog should only appear on a live, non-finishing activity, and it should be skipped otherwise.

Right now, after preInitCountDownLatch.await() returns, I pull hostActivity from weakReference and check it for null. But then I call runOnUiThread on the captured activity and pass activity to showTermsOfServiceImpl. So the weak reference only gates the branch and does nothing else: the strong capture is still what does the work. The check also ignores an activity that is still referenced but already finishing. Showing a dialog on that kind of activity is probably what causes window-token failures, or a dialog that flashes and vanishes.

I'll make hostActivity final, add !hostActivity.isFinishing() to the condition, and use hostActivity both to post and inside the Runnable. The existing else branch already logs an error, so the skip path needs nothing new. There is still a window between the check and the Runnable actually running. That window probably deserves a check inside showTermsOfServiceImpl itself, which still needs a look. A test should check that no dialog is shown when the activity finishes before the latch releases, and that it is shown on the live activity otherwise.